On the project statistics screen, a failed statistics request leaves the loading spinner turning forever. The user gets no content and no hint that something went wrong. When the request fails, the loader should stop, the normal content area should appear, and the user should see the usual network error message so they know the load failed.

Today the success path in the getStatistics callback does the UI work. onResponse clears the animation on statisticalLoad, hides statisticalLoadLayout and shows projectStatisticalScroll. The code's own comment admits that on error the spinner keeps turning, because onErrorResponse is empty. So any network or server failure freezes the fragment in its loading state. I want onErrorResponse to do the same three UI steps and then report the failure. The project's NetWorkErrorUtils has showToastOfNormalError(InvocationError), which probably matches how other screens surface request failures, so I'll use that rather than build a new error view or dialog. I also need to rewrite the comment in onResponse so it describes the new behaviour.

One edge case is that the scroll view becomes visible with no data bound, so it probably shows empty or default content. That seems acceptable next to an endless spinner, but it is worth a look. I could pull the three hide-loader lines into a shared helper. Two copies are fine for now. A test should force the request to fail and check that the spinner's animation is cleared, the loader layout is GONE, the scroll view is VISIBLE, and the error toast is shown.